The chart's song loading exists only as a Kotlin suspend function, so the Java-side screen code cannot launch it as its load effect. The chart's song list needs a form that Java can invoke, matching how other loaders are being exposed.

Right now loadRankSongs is a suspend function. It fetches a chart's songs, fills rankSongsState or songsLoadError, and always clears isLoadingSongs at the end because runCatching keeps failures from escaping. Java callers cannot call a suspend function directly. The effect machinery they use expects an object of the two-argument L3.e_2 shape, whose invoke takes a receiver and a completion. So I am wrapping the call in a small class. It holds the four MutableState and RankInfo arguments and, in invoke, starts a suspend lambda with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Unit>. That cast is unchecked, so I suppress the warning.

The constructor also accepts a Continuation, which it ignores. That keeps it consistent with the sibling wrappers for rank lists, playlists and home data, which take the same shape. Rewriting the logic in Java would duplicate it, so I keep the single Kotlin implementation. A test should check that invoking the class fills the states exactly as a direct call does, including the loading flag being reset on failure.